The list header and the header action bar look up their child views through R.ViewId, which is not the standard generated resource class for view IDs. The views should be found by their ordinary R.id identifiers, so the build resolves them and the header and toolbar keep wiring up their labels, switch, button, title and progress bar.

In ListHeaderView's constructor, after inflating view_list_header, the code finds the left and right labels plus the PYK switch and its label using constants under R.ViewId. HeaderButtonProgressActionBar does the same for its positive button, title and save progress bar. Android generates view IDs under R.id. R.ViewId is probably not a real generated class, or at best an unclear alias. Either way, these lookups should reference R.id.label, R.id.count, R.id.allow_pyk_switch, R.id.allow_pyk_label and the three header_action_bar and save_progress IDs directly. I am not adding a wrapper class or a constant alias, because that would hide the standard mechanism and drift from the layouts.

The ID names and the casts stay exactly as they are. Only the qualifier changes, so behaviour is unchanged: the switch state is still restored before its listener is attached. I still need to search the project for any other R.ViewId references. A test should inflate each view and assert that every field is non-null.